The pharmacy map screen, along with a few other screens, still reaches its host through an older `context` handle, sometimes force-unwrapped, instead of the activity reference that other screens use. It also reaches into the host's main view to show the loading state and calls a keyboard helper on that handle. The screens should talk to their host one consistent way, with no force-unwraps, while behaving exactly as before. The location-permission checks, marker-tap keyboard dismissal and loading indicator must all keep working, so the older host handle can be retired without breaking these screens.

Right now `PharmacyMapScreen` passes `context` to `LocationPermissionHelper.hasFineLocationPermission` in six places: when hiding and showing the map, when the map loads through `getMapAsync`, in `onSelectionInit`, in `onStop`, and in `onUrlResponse`. Each check gates `setMyLocationEnabled` on the map, and in the `getMapAsync` callback it also gates the my-location button. `onMarkerClick` calls `context.hideKeyboard()`. Outside embedded mode, `onUrlResponse` reaches through `context.mainView.setLoading(true)`. `BlockingViewController` does the same kind of thing with `context!!` to read the locale and the `hideGardafenLogo` boolean. So screens go to the host through two routes, and one of them needs a force-unwrap.

I want every screen to use `activity` alone. In the permission checks I swap `context` for `activity`. That only holds if `activity` is, or is probably, a Context subtype accepted by the helper, so I need to check the helper's parameter type. For the other two calls I don't want the screen to know the host's internal view layout. I'll use `activity.dismissKeyboard()` and `activity.setLoading(true)`, and let the activity decide how to hide the keyboard and which view shows loading. That is better than simply writing `activity.mainView.setLoading`, which would keep the coupling. If those methods don't exist on the activity type yet, I'll add them so they do what `hideKeyboard` and `mainView.setLoading` do today. In `BlockingViewController` I replace `context!!` with `activity`, which drops the force-unwrap, assuming `activity` is non-null there.

Behaviour must stay the same. The `SdkUtils.isEmbeddedMode()` guard in `onUrlResponse` stays, so embedded hosts still don't get a loading call. All the permission-gated my-location toggles keep their conditions and order. The early returns on `slideAnimator.isRunning`, `isMapShown` and a null `mapView` are untouched. One thing I need to look at is lifecycle timing. If `activity` can be unset at a point where `context` was set, for example during `onStop` or inside the async map callback, the swap could fail in a way it didn't before.

Related work: `TopCardScreen` reads `backgroundImage` from the top-card screen, and that field is being renamed to `backgroundView`. Its uses in capture, blur source and the null checks have to follow the rename, or the build breaks. Any other subclass that still uses `context` needs the same treatment before the handle can go. Tests should check that `setMyLocationEnabled` is called only when fine-location permission is granted, in each of these paths. They should also check that a marker tap dismisses the keyboard, and that `onUrlResponse` turns loading on only outside embedded mode.